Stock adjustment lines lose part of their quantity when written to the transaction detail: a quantity such as 2.5 is recorded as 2. The recorded sold quantity should match the line's quantity exactly, so stock and sales reporting stay accurate for items measured in fractional units.

When the transaction detail is built for a stock adjustment line, `quantitySold` is filled from `getQuantity()` with an explicit `(int)` cast. The cast is there because the quantity probably is a non-integer type, and it throws away everything after the decimal point. A Java `(int)` cast truncates toward zero, so 2.5 becomes 2 and -0.5 becomes 0. That second case means a small negative adjustment disappears entirely, and its sign is lost along with the fraction. The other fields in the same block, such as `level` and `parentNumber`, are copied straight across, and the quantity should be handled the same way.

I want to assign `getQuantity()` directly and drop the cast rather than round. Rounding would still distort fractional stock. This only compiles if the declared type of `quantitySold` can hold what `getQuantity()` returns, so I still need to check that field, and any readers of it that may assume whole numbers. A test should build a line with a fractional quantity, ideally a positive one and a negative one, and check that `quantitySold` holds the exact value.